On the leave application form, tapping Apply wipes the start date, end date, reason and notes fields straight away, before the server has answered. If the request fails or the server rejects it, the staff member has lost everything they typed and has to enter it again. A network failure also gives no feedback at all, so nothing tells them the leave was not recorded. The form should keep its contents until the server confirms the leave was saved. It should show a message when the request cannot be made. It should also call the leave endpoint over https, like the related screens.

Today the Apply button's click handler reads the four text fields and then clears all of them. After that it builds the query from the encoded values and sends the StringRequest. The fields are empty before the response arrives, whatever the outcome. The response handler only toasts "Successfully inserted" when the JSON `flag` is "true"; it is odd that the object holding that JSON is named `changePasswordJson`. The error listener is empty, so a failed call is silent. Each submission also builds a fresh queue with Volley.newRequestQueue on the activity's base context.

The cause is simply where the clearing happens, so I move those four setText("") calls into the success branch after the toast. A "false" flag, a JSONException or a Volley error now all leave the input in place for a retry. In onErrorResponse I show a "No internet connection.." toast. That is the same wording the postal and complaint input screens use, and they get the same treatment. I swap the `applyLeave` URL to https to match the leave list screen. Instead of creating a queue per request, I hand the request to MainActivity.send(this, stringRequest), which the sibling fragments use too. That removes the RequestQueue and Volley imports. Passing the fragment probably ties the request to its lifecycle, but I still need to check what send does with it.

One edge case: getContext() in the error listener can be null if the fragment has been detached by the time the error arrives, so I should confirm that send guards against that. A test should check three things. On a "true" flag the fields are cleared. On a "false" flag or malformed JSON they keep their text. On a network error they keep their text and the toast appears.